The add-on icon position setting is being changed to hold the position's name instead of the enum value, so it can be set and kept as plain text. The page view still needs to place add-on icons correctly in all seven positions.

Today the page view computes the icon row's leftToDraw and topToDraw by branching on PDFReaderConfig.addonIconPosition.ordinal. Ordinal 0 centres the row. 1, 3 and 5 start it at the left, and 2, 4 and 6 end it at the right. 0, 3 and 4 centre it vertically, 1 and 2 put it at the top, and 5 and 6 at the bottom. Any other value throws NoWhenBranchMatchedException. Once the config property holds a string, the view can no longer take an ordinal from it directly. The debug dialog's listener now writes IconPosition.entries[position].name into it.

I don't want to parse the name separately in both when expressions, or in the debug dialog's setSelection. So every reader should go through one config accessor that returns the IconPosition. The view then calls that accessor in both places, and the arithmetic stays the same. I still need to check what the accessor does with a name that matches no entry. The enum also moves to the common package, so imports elsewhere have to follow. A test should set each position's name and check that the left and top come out as they did with the enum. It should also check that the dialog preselects the stored position.